The trail detail and image detail tests each simulate the device losing its network with the same four lines of Robolectric plumbing: clear the active network, tell every registered callback the network is lost, and settle. This copy is noisy and will drift as more tests need it. The tests should state "go offline" in one step and share one definition of what offline means.

Right now `goingOfflineShowsTheOfflineMessageUntilItIsClosed` in both TrailDetailTest and ImageDetailTest does the same thing. It fetches the ConnectivityManager from `runner.app`, sets its shadow's active network info to null, and calls `onLost` with `ShadowNetwork.newInstance(1)` on each registered network callback. Then it calls `runner.settle()`. Each file imports Context, ConnectivityManager and ShadowNetwork only for this. I could pull it into a private helper in each test class, but that keeps two copies. AppRunner already owns `app` and `settle()`, so it is the natural home for a shared `goOffline()` that does all four steps, settling included.

Tests should then call `runner.goOffline()` and drop the three imports they no longer use. `shadowOf` stays imported in both test files, since other code there may still use it and that needs a quick check. AppRunner needs the Context, ConnectivityManager and ShadowNetwork imports. Behaviour must not change: the existing assertion that the retry/close view's parent is shown after going offline, and is hidden after the click, is what confirms the refactor is faithful.